When a VAT rate delete or a VAT rate synchronisation hits a data-level failure in the database layer, callers cannot see that failure as its own checked exception. It should reach them unchanged and distinct from SQL parse and connection errors, so calling code can react to bad data on its own path and handle it deliberately rather than by accident.

Both `deleteVatRate` overloads send a soft-delete through `DbFactory.write` inside a try block and declare only `SqlParseException`. `synchronizeVatRates` declares `SqlParseException`, `DbConnectionException` and `DatabaseException`. The shared `DbFactory.write` and `readStruct` calls probably now raise a checked `DataException`, which is why the same clause is spreading across the other DAO classes. So these signatures must declare it too, or the class will not compile. I will not catch it inside each method and rewrap it as `SqlParseException`, because that erases the very distinction callers need. Making it unchecked would hide it from the compiler, so I declare it and let it propagate. `synchronizeVatRates` probably reaches the delete path or other `DbFactory` calls, so it needs the clause as well.

Edge cases: the catch and finally around `DbFactory.write` in `deleteVatRate` still need a look. If the catch only handles `SqlParseException`, I must confirm the connection is still released when `closeConn` is true and a `DataException` escapes. Every caller of these three methods elsewhere in the project also has to declare or handle the new exception. A test should force a data failure during the soft delete and check two things: the caller receives `DataException` itself, not a wrapped or swallowed error, and a normal delete still returns the struct carrying the id.